The download-records screen does not fit together with the rest of the app. The handler that applies a fetched page of records reaches into its activity through a nested loader type and refers to fields on the activity and adapter under names that no longer match them. The activity's subscription to the records request also uses unclear single-letter callbacks instead of the standard observer ones. I want this screen to build and behave correctly: a pull-to-refresh replaces the list, scrolling to the bottom appends the next page, and a failed load can be retried by scrolling again.

Today the page consumer holds a `DownRecordActivity$DownRecordPageLoader` and reaches the activity through `loader.this$0`. From there it uses `recordListType`, `adapter` and `hasMore`, and it reads the adapter's list as `records`. The activity side subscribes with an anonymous object whose methods are `e`, `f`, `a` and `g`, and it passes `this` into the consumer. That `this` is the anonymous subscriber, not a loader. So the consumer's declared type, the object actually handed to it, and the field names it uses all disagree with the activity and the adapter. The activity now exposes `listType`, the adapter calls its list `items`, and the subscription should be a plain RxJava 3 `Observer` with `onSubscribe`, `onError`, `onComplete` and `onNext`.

The simplest fix is to have the consumer take `DownRecordActivity` itself and read `listType`, `adapter` and `hasMore` directly. The activity then passes `DownRecordActivity.this` from inside `onNext`. I don't want to keep a separate loader wrapper: the activity already owns all the state involved, so the extra hop adds nothing. The request call also moves to `queryDownloadRecords`, and that service method probably needs a check in the API interface.

The page logic itself stays the same. The second constructor argument is the page number. When it is 1, the adapter's items are cleared and replaced, and the removal is announced while `getItemCount()` still returns the old size. Any other page appends. Only a page of exactly 20 sets `hasMore`. When the data is null nothing is applied. A test should pin down several cases: a first page replaces any existing rows, a later page appends after them, a full page of 20 sets `hasMore` and a shorter page leaves it unchanged, and `onError` sets `hasMore` so a retry is possible.